Activities that drive the shared loading layout pass it bare integers for its state: 4 while a request runs, 0 on success, 1 when the result is empty, 2 on failure and 3 when there is no network. A reader has to remember that mapping, and comments in several activities exist only to explain it. This activity's bargain list loading does the same in both of its request paths. Every place that sets the loading state should say which state it means by name. Behaviour must stay exactly as it is, and the intent should be readable without a lookup table.

In the bargain list loader, featureList is cleared first and mLoadingLayout.setStatus(4) is called before the request. The request is either the share list, when type is empty, or the other service. Each BaseCallback then sets its own code. onSuc sets 0, fills the list and notifies mFeatureAdapter. onFail sets 2, onNetFail sets 3 and onEmpty sets 1. Both branches repeat this mapping. The only thing tying 4 to "loading" is a comment written to decode it.

The fix is to refer to the states by name. LoadingLayout is the class that interprets these values, so it should hold named constants for them: Loading, Success, Empty, Error and No_Network. I would not add constants local to this activity or to BaseLoadActivity, because every activity that uses the layout needs the same names. I also won't switch to an enum right now. That would change the signature of setStatus and force every caller to change at once for no change in behaviour. The constants have to keep the exact current values (Success 0, Empty 1, Error 2, No_Network 3, Loading 4), or the visible state on every screen would silently shift. I need to confirm that against the switch inside LoadingLayout.

Call order stays as it is. In onSuc the success status is still set before the list is filled and before the adapter is notified. The clear-before-request behaviour, where a failure leaves the list empty, is also unchanged. The comment above the loading call can lose its number and just name the state. The same replacement is needed in CategoryDetailActivity, CollectActivity, BrandDetailActivity and any other setStatus caller, including comments that list the raw codes. A project-wide search for setStatus with a literal argument should find the rest.

A test would be worth having. It should check that each named constant equals the integer it replaces. It should also check that a callback path, such as onNetFail, leaves the layout in the no-network state, so a later renumbering can't go unnoticed.